The login-area models, interactors and MVP contracts declare their network calls with an unclear type, `b0`, imported from `f.c`. Operators on it have equally unclear names such as `r0`, `J5` and `Y1`, and the disposable type is `c_2`. Nobody can tell at a glance what a method returns or what a chained call does, and the code is awkward to change or review.

These signatures and call chains should read as ordinary RxJava, so the reactive flow is clear to anyone who knows the library. Behaviour must stay the same: the same requests, the same request bodies and the same scheduler handling.

Every request method in LoginModel returns `b0<BaseResponseBean<...>>`. That covers register, fetchBanner, requestWeChatLogin and login. Each one builds its request through apiService, for example a RegisterBody, a LoginBody or a single-entry "wechatCode" ArrayMap, and finishes with `.r0(SchedulersHelper.applySchedulers())`. The argument is a schedulers transformer, so `r0` is almost certainly RxJava's `compose`. The same pattern appears in LoginJudgeInteractorImpl, ForgetPwdModel and CompleteInfoModel, and `b0` shows up in the contract interfaces LoginJudgeContract and WebPageContract. The presenter subscribes with `J5` and shows loading through `Y1`, whose callback receives a `c_2`. From how they are used, these read as `subscribeWith`, `doOnSubscribe` and `Disposable`.

My plan is to rename to the real RxJava 2 names rather than wrap the unclear ones in helpers. The io.reactivex imports would give the type its conventional name: `Observable`, `compose`, `subscribeWith`, `doOnSubscribe` and `Disposable`. That keeps the method bodies identical apart from naming. Before I swap it, I need to confirm that `b0` really is `Observable` and not `Single` or `Flowable`. The api service methods presumably already return the same type, and `applySchedulers()` must produce an `ObservableTransformer` for `compose` to type-check.

Implementations and their contracts have to change together. `LoginContract.Model`, `LoginJudgeContract.LoginJudgeInteractor` and `WebPageContract.WebPageModel` must declare `Observable` so the `@Override` methods still match. Every presenter that chains `J5` or `Y1` on these results needs the matching operator name, and so does any callback typed on `c_2`, such as `showLoading`. Other files probably still import `f.c.b0`, so I should search for all remaining uses rather than stop at the login screens. `ResponseObserver` has to be an `Observer` that `subscribeWith` accepts and that `addDisposable` can take back as a `Disposable`; that still needs a look.

The first check is a clean compile across all modules. After that, a unit test with a mocked api service should confirm three things. Register and login still pass their arguments to RegisterBody and LoginBody in the same order. requestWeChatLogin still sends exactly one "wechatCode" entry. Each returned stream still has the scheduler transformer applied.